The gradation table panel decides whether the save dialog actually saved by comparing its result against a bare 0, and it does this in three places (two close-with-unsaved-edits paths and the explicit save path). The meaning of that number is hidden, and the checks break quietly if the dialog's result codes ever change. The checks should use the dialog's own named "saved" result, and the comments should say so.

Right now each of the three save paths calls save_dialog.setVisible(tableName) and treats res == 0 as "the table was saved". On that result it clears table_changed. In the two close paths it also caches the saved table under savedTable.getTableName(). In the explicit save path it clears the parent's undo list. Any other result leaves the state alone, or drops the cached copy when closing. The explicit save path already prints "SaveGRDTableDialog.OK" on success, so 0 is meant to be the dialog's OK code. The literal hides that, and nothing ties the panel to the dialog if the codes are ever renumbered.

I'll compare against SaveGRDTableDialogBase.OK in all three places. Before that I still need to check that the base class defines OK and that its value is 0. If it isn't, this becomes a behaviour change, not a pure rename. Using the named constant on the base class, not on a subclass, keeps the panel working with whichever concrete dialog it holds. The javadoc and the inline comment that say "0" need to say OK. A test should check that an OK result clears table_changed and caches or clears undo as before, and that a cancel result leaves them unchanged.